Email sign-in still depends on the old app.token.TokenManager, but auth is moving onto the shared auth.TokenManager. Email login should store the renewed tokens the backend returns through that shared manager, just as the other sign-in and password flows do, so every session is persisted one way.

Today EmailSignInInteractor imports app.token.TokenManager and passes the result of authApi.loginByLoginAndPassword to tokenStorage.saveTokens. The repository is now being retyped so that this call returns a RenewTokenResponse and is built on auth.TokenManager. The sibling flows (ChangePasswordUseCase and PostCodeConfirmationInteractor) are switching to auth.TokenManager and saveRenewTokens as well. If this interactor stays on the old type, it probably either stops compiling or ends up bound to a different manager from the rest of the session code.

The change itself is small. I swap the import and call saveRenewTokens(response). The type of tokenStorage follows the import, and the rest of invoke stays as it is: the location read before the sync and the city-change result. The order matters, because the tokens have to be saved before the location sync runs. A test should use a fake TokenManager, sign in with email, and check that exactly the repository's response is recorded once. If the repository call throws, nothing should be saved. I still need to check the DI wiring that builds this interactor so it injects the new auth.TokenManager binding.